The fragments and dialogs read their launch arguments through single-letter helpers imported from g.a.a.a (e, g, p). Call sites like `by e<Boolean>(...)` or `.p(...)` say nothing about what they do, and one settings screen already imports differently named helpers from another package. Argument passing should go through one set of readable, project-owned helpers used the same way on every screen.

Right now TermsAndConditionsFragment builds itself in newInstance with `.p(FLG_ONLY_TEXT to flgOnlyText, LEGAL_TEXT to legalText)`. It reads the first value back with `by e<Boolean>` and the second with `by g<String?>`. From how they are used, `p` probably puts the pairs into the arguments bundle, `e` reads a value that must be there, and `g` reads one that may be null. The names carry none of this, which is the need. I am pointing the imports at the argument helpers in norlator.mobile.wub.de.apothekeelixier.commons instead. Those are `withArguments`, `argument` and `optionalArgument`; the settings fragment already uses `withArguments` and `optionalArgument` from fragmentargs.bundle.delegate.extensions. I could have kept the short helpers and renamed them locally, but that leaves two libraries in the project.

The swap is mechanical: the keys and the required-versus-optional split stay as they are. The same change goes into EditNameDialogFragment, NoReservationDialog, DrugDetailsFragment, ReminderPickerDialog, ReminderPickerFragment and the settings screen. NoReservationDialog still imports `g.a.a.a.c`, which needs a look later. It also calls `withArguments` twice in a row, so I should check that the second call does not replace the first bundle. A test should create each fragment through newInstance and check that both a present value and a null optional value read back correctly.